The generated-style message classes, including SearchTrendingWord, wrap almost every static factory and parse call in an explicit cast to the type the call already returns. These casts do nothing, trigger redundant-cast warnings, and make the classes harder to read and review next to their siblings such as SearchUser, StreamerInfo and VodRecommItem, which need the same cleanup. I want the redundant casts gone so the code compiles cleanly without lint noise. Every public method must keep its current signature, return the same objects, and behave exactly as it does today.

Right now SearchTrendingWord's static entry points, newBuilder(prototype), both parseDelimitedFrom overloads and every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, delegate to the inherited static helpers with DEFAULT_INSTANCE. Each one casts the result to SearchTrendingWord or Builder. The algo-report merge path does the same, casting the result of StringJoins.mergeAlgoRecommReportInfo to AlgoRecommReportInfo before assigning it to algoReport_.

These casts exist only for show. The GeneratedMessageLite helpers are generic on the message type. Passing DEFAULT_INSTANCE, which is a SearchTrendingWord, makes the compiler infer that type as the return. createBuilder is likewise typed by the Builder parameter of the class declaration, GeneratedMessageLite<SearchTrendingWord, Builder>. So the value already has the declared return type, and the explicit cast is a no-op that linters flag. For the merge helper, I need to confirm in StringJoins that mergeAlgoRecommReportInfo is declared to return AlgoRecommReportInfo, or is generic in a way that yields it. The other classes here drop the same cast at their call sites, which suggests it does, but dropping the cast only compiles if that holds.

I am just deleting the casts, not rewriting these methods. One option would be to qualify every call as GeneratedMessageLite.parseFrom, the way the CodedInputStream overloads, StreamerInfo and VodRecommItem already do. That is churn in a narrower cleanup, so I leave call qualification as it is in each method. I also keep the method bodies and signatures intact so callers see nothing different. Overload resolution does not depend on the cast at all. The two-argument and three-argument calls with DEFAULT_INSTANCE still resolve to the inherited generic helpers, not to this class's own one- and two-argument statics, so no call changes target.

As for edge cases, removing a cast to the inferred generic type does not change runtime behaviour. The compiler still emits the checked conversion at the erasure boundary, so a wrong type would fail in the same place as before. Null results and thrown IOException or InvalidProtocolBufferException pass through unchanged. In the algo-report setter, the branch condition comparing against null and against AlgoRecommReportInfo.getDefaultInstance() stays exactly as it is. Only the assignment in the else branch loses its cast.

The same pattern repeats in SearchUser, StreamerInfo and VodRecommItem, and probably in more message classes. I will sweep them together so the style is consistent. In StreamerInfo this also covers the local result variables from the merge helpers, TraceHelpers.mergeSpaceJumpInfo included, and getUserMedals, where the list is typed by element and needs no cast to Medal. Each of those helpers needs the same return-type check before its cast goes. After the edits I will compile with cast linting enabled to confirm the warnings are gone and that nothing depended on a cast to narrow a raw type.

Since behaviour should not move, tests should pin down what already holds. A round trip of a populated SearchTrendingWord through toByteArray and each parseFrom overload, plus writeDelimitedTo and parseDelimitedFrom, should return equal messages of the right class. newBuilder(prototype).build() should equal the prototype. Merging an algo report into a message that already has a non-default one should produce the same merged result as before.